Across the app's fragments and adapters, every result of DataBindingUtil.inflate is explicitly cast to its generated binding class, even though the compiler can already infer that type. These casts add noise, trigger IDE "redundant cast" warnings, and make the inflation lines harder to read. Remove them everywhere without changing runtime behaviour.

In ThankyouFragment, the review dialog inflates R.layout.app_review_dialog, and onCreateView inflates R.layout.fragment_thankyou with dataBindingComponent. Both results are cast, to AppReviewDialogBinding and FragmentThankyouBinding. DataBindingUtil.inflate is generic in its return type, so when the result goes into a variable or field of a binding type, javac infers that type from the target. The cast is therefore redundant: it changes nothing at runtime and only clutters the code. I drop the cast and keep every argument as it is, including the container, false, and the dataBindingComponent overload. A single-line assignment like this one is a plain assignment context, so inference works there.

The same pattern appears in YoutubeFragment, CollectionTopBannerAdapter, TopReviewAdapter, RecommendationsAdapter, and all branches of CollectionFilterAdapter, so I clean those up together. In CollectionTopBannerAdapter and TopReviewAdapter the result is passed straight into a ViewHolder constructor. In that position inference depends on the constructor's parameter type, so each one must compile cleanly. A successful build and a quick launch of the thank-you screen and its review dialog are enough to confirm this.